The shared base activity used by the record and music screens does too little. It gives them a main-thread handler, foreground tracking and status/navigation bar helpers, but nothing for runtime permissions and no common startup order. So every screen that needs the camera or other permissions writes its own grant check, request and result handling, plus its own "allow this in settings" prompt. The base should offer all of this in one place. It should also give a fixed startup sequence: set the content, then decide whether the screen can start. That keeps screens consistent and removes repeated, error-prone code.

Today the base activity is a thin AppCompatActivity. It holds a Handler on the main looper and a foreground flag, and it has helpers for bar colours. It has no onCreate of its own, so each subclass decides on its own what to build and when. Nothing here knows about permissions. Any screen that records needs the camera, so it has to ask itself and then handle onRequestPermissionsResult itself. The cause of the duplication is simply that there is no shared hook.

First I give onCreate a fixed shape. After super.onCreate, it calls initContent() and then checkStart(). Both are empty and public so subclasses override them. I keep them as plain overridable methods, not abstract ones. That way the base stays concrete, and a screen that needs neither still compiles. Subclasses that currently set their content in their own onCreate will probably need a look: they should move that work into initContent so it isn't done twice, or done after checkStart runs.

For permissions, hasPermissions checks each one through ContextCompat and returns false at the first one not granted. An empty array counts as granted. requestPermissions takes a callback, a checker and varargs. If everything is already granted, it calls hasPermission right away and does not store anything. Otherwise it stores the callback and checker, calls onPermissionDialogShow, and then calls ActivityCompat.requestPermissions with a single request code of 202. The checker is a separate interface, not a fixed "all granted" rule. Some callers may accept a partial grant, such as camera without audio, and the decision belongs to them.

In onRequestPermissionsResult I ignore other request codes. I also ignore results when no callback is pending, so a stale or foreign result is dropped. I clear the stored callback before calling it, so re-entrant requests from inside hasPermission or noPermission start fresh. One edge case: only one request can be pending at a time. A second call before the first result comes back replaces the callback. That is acceptable for these screens, but it is worth knowing. The stored callback is also lost if the activity is recreated mid-request, and the checker is kept even after the callback is cleared.

For the denied path, I add showPermissionDeniedDialog. It builds a ConfirmDialog with the string allow_permission_in_setting_hint as the title, sets whether a touch outside closes it, and sets the confirm listener. That needs a ConfirmDialog in the dialog package with a Builder, an OnConfirmListener, and show(FragmentActivity). It also needs the hint string resource in this module. showPermissionSettingDialog calls it as non-cancelable with no listener. It stays protected so screens can show their own dialog instead. checkCameraPermission(showDialog) pulls this together for the common camera case: it returns the grant state and prompts only when denied and asked to.

A test should pin down several things. onCreate runs initContent before checkStart. requestPermissions calls hasPermission without a system request when everything is granted. When a request is made, onPermissionDialogShow is called before it. A result with the matching code routes to hasPermission or noPermission according to the checker, and then a second delivery of the same result does nothing. A result with a different code is ignored. checkCameraPermission shows the dialog only when denied and showDialog is true.